When the SDK sign-in screen is rotated or otherwise recreated while the token request is still running, the result never reaches the new screen. The calling app then gets no token or error back. The outcome should arrive on whichever screen instance is showing when the request ends.

Right now SdkAuthTask.execute runs requestToken on the RequestArbiter thread. It then posts onAuthSucceeded or onAuthFailed to a main-looper Handler, and it calls them on the `activity` field it captured. If the activity is recreated in the meantime, that field points at the destroyed instance. The result is set on a dead screen, and the live one waits forever. The login fragment has the same flaw with its mainHandler. Holding a longer-lived reference or re-resolving the activity by hand would be fragile. Instead, BaseSdkAuthActivity keeps a ViewModel whose LiveData holds the pending outcome as a callback taking the activity. It is observed in onCreate, cleared once it is taken, and then applied to the current instance. The task only hands the outcome over through activity.deliver, and the Handler and Looper imports go away.

Using postValue covers both cases: the request ending before the new screen observes, and ending after. Clearing the value keeps a second recreation from replaying it. The test should make the request thread wait on a latch until the screen is recreated, then release the latch. It should check that the recreated activity finishes with the account and a token the server recognises.